When someone leaves the live screen while a favorite toggle is still running, the coroutine is cancelled. The cancellation is caught as an ordinary failure and logged as "Error toggling favorite." Cancelling because the user left should end quietly, not be treated as an error.

ToggleFavoriteCoroutine wraps its work in a try with a single catch of Exception. That catch logs "Error toggling favorite" under the LivePlayer tag, and it also handles non-numeric channel ids. The work includes reloading favorites through LiveActivity.loadChannels on a context switch. In Kotlin, CancellationException is a subclass of Exception, so when the owning scope is cancelled mid-toggle, the broad catch grabs it. It gets handled as a real failure, and the cancellation is swallowed instead of travelling up to the coroutine machinery.

I want to keep the general catch, so the non-numeric id case still lands there. In front of it I'll put a narrower catch for kotlinx.coroutines.CancellationException that simply rethrows. Rethrowing keeps cooperative cancellation intact, and nothing is logged for it. A test should cancel the scope during the toggle and check that cancellation propagates and nothing is logged. A second test should check that a bad id still goes through the error path.